The settings screen is written against opaque, unclear names for its image loader, event bus and toast helper: `b_2.o(this).k(this).p(...).r1(...)`, `event.EventDispatcher` and `toast.ToastUtils`. The rest of the app is moving to the real library APIs (Glide, greenrobot EventBus) and to the shared `common.ToastUtils`. The settings screen should do the same, so it compiles with the others and reads clearly. Its behaviour must not change: the avatar still loads into the header, and both the logout path and the other login redirect still post the finish-main-activity event before closing.

Right now SettingsActivity loads the user's avatar with a chain whose names tell nothing: `b_2.o(this).k(this).p(figureUrl).r1(binding.ivHead)`. It posts "xyz.talvenor.magiccamera.ACTION_ON_FINISH_MAIN_ACTIVITY" through `EventDispatcher.getDefault()` in two places: the early redirect to login, and logout after `UserSession.clear()`. It imports `toast.ToastUtils`. The sibling screens are already being moved to the real APIs. BaiDuApiActivity subscribes with `@Subscribe` and registers on `EventBus.getDefault()`. The pay screens post through EventBus too. CropActivity uses `Glide.with(this)`. If this screen keeps a separate dispatcher, its finish event probably would not reach the main activity, which listens on the shared bus, and the unclear imports may no longer resolve.

So I replace the imports and calls one for one. The avatar becomes `Glide.with(this).load(figureUrl).into(binding.ivHead)`, which drops the middle `k(this)` hop. Both posts go to `EventBus.getDefault()` with the same action string, and the toast import becomes `common.ToastUtils`. I am not adding a wrapper around the bus. The other screens call EventBus directly, and a second layer would bring back the same indirection I am removing.

The ordering matters and stays the same: open login, then post, then `finish()`, so login ends up on top. The null and empty check around `figureUrl` stays. Other uses of ToastUtils in this file still need a check that their method names match the `common` version. A test should confirm that logout posts the finish-main action on the default EventBus and that the avatar URL reaches `ivHead`.